The line-processing loop can crash with a null pointer when the input ends inside one of the skipped line ranges. It also never stops at its intended processed-line limit, because that counter never advances. The loop should end cleanly at end of file and honour its cap.

Right now the outer loop guards on str != null and realcount <= 1890814. The inner skip loop that jumps over the excluded count ranges only checks count. If the file ends partway through one of those ranges, readLine returns null and the skip loop keeps spinning until count leaves the range. Then str.split(",") runs on null and throws. Separately, realcount is never incremented, so the 1890814 bound does nothing, and reading only stops at end of file.

I'll add a str != null guard to the skip loop's condition so it stops at end of input. Right after it, I'll break out of the outer loop if str is null, since there is nothing left to split. I'll also increment realcount next to count at the bottom of the loop, so it counts lines actually processed rather than lines skipped.

A test should feed a file that ends inside an excluded range and expect a clean finish with no exception. It should also confirm the processed-line cap stops the loop. I should probably check whether any output that relies on realcount changes once it actually counts.